The shared base class for skill scripts is hard to read and extend. Its two per-step hooks, one for a character's step and one for when a monster's attack lands, share a single unclear name, and that name is also used by a static table. The position fields and the helper calls for hit displays and effect marks have unclear names too. I want these to have descriptive names across the base class and all its subclasses. Behaviour must stay exactly the same: facing direction, damage display and effect placement.

Right now `SkillScript` has two overloads with the same unclear name. The `MapCharacter` one turns the character toward its target `TranDucHuy_pw6LMJM`. It compares |dx| with |dy|. If |dx| is strictly larger, it picks 2 or 3 by the sign of dx. Otherwise, including ties, it picks 1 or 0 by the sign of dy. The `Monster` one is empty. The static int table shares that name as well. The code also reads coordinates through two opaque fields, and it calls the hit-display and lower-mark helpers through more names of the same kind. When one identifier does three jobs, the dispatch is hard to follow.

I'll rename the character hook to `update` and the monster hook to `landAttack`. I'll also switch to `posX`/`posY`, `showHit` and `addLowerMark`. I'll leave the static table alone; only the methods need to be separated. These are pure renames, with no logic touched. The tie-breaking toward vertical, the damage division by hits, and the -15 and -10 offsets all stay the same.

Every subclass (`AnimationHandler`, `StageUpdater`, `ObjectRenderer`, `HitHandler`) has to change in step with the base. Their `super.` calls will fail to compile if I miss one. The risk is the bodies without a super call, such as the `Monster` overrides. A stale name there would quietly stop overriding and become an unrelated method. So I need to check every subclass. The field and helper renames on `MapObject`, `Effects` and the hit-display class probably affect other callers too, and those need a look. A test should check four things. First, the facing byte for left, right, up and down targets, plus a tie. Second, that `ObjectRenderer.landAttack` still fires through a base reference. Third, that the subclass `update` methods still advance their counters. Fourth, that damage text lands at the same coordinates.